The local cache that holds the signed-in user's info and login status is named as if it stored exercises: accessors like getExerciseCache, getCurrentExerciseSet and getExercise. That misleads anyone touching login, logout or notification-badge code. It should be named for users and login status, with behaviour unchanged.

Today NotificationBadgeTask asks the app's exercise cache for its "current exercise set" and reads hasNewNotifications from it. If that is false, it asks MainApi and writes the answer back under "has_new_notifications" in the same cache. The object it gets back is really a LoginStatus, and the cache holds UserInfo under index 0. So the names hide what the code does. LoginTask2, LoadUserInfoTask, ClearAllTask, BaseApplication and UdaCET all use the same misleading names.

I'll do a full rename rather than add user-named aliases beside the old methods, because two names for one store would keep the confusion alive. The cache type becomes UserCache, backed by SqliteUserCache. Its accessors become getUserCache, getLoginStatus, getUser, putUser and removeUserAt, and the factory method becomes createUserCache. The stored key "has_new_notifications" stays as it is, so values already on devices are still read. Whether the SQLite table or column names behind the cache change still needs a look, since renaming those would strand existing data.

This file's control flow stays exactly as it is. Tests should show the behaviour is unchanged. CollectionsAndMessagesTest should still see the new-message flag clear and the indicator go invisible after a message is opened, now going through getUserCache().getLoginStatus().